Fragments that need injected dependencies, such as the water card, only work when their host activity hands them an injector. Placed in a plain activity that injects no fragments, they come up without their fields set and cannot load the day's water data. A marked fragment should get its dependencies when it is created, falling back to the application's injector when the host offers none. The core tests should prove this. The check that a screen with no injector still starts should also prove the screen actually came up and drew its content, not just that it closed.

The core tests already cover the water timeline and a screen with no injector bound. That second test builds CalculateDailyCalorieActivity and asserts only `isFinishing()`. Its doc comment says the screen starts and ActivityInjector leaves it alone. A finishing activity proves neither, because it could close itself for reasons unrelated to injection. I want a screen that has no injector and shows something I can check. AboutUsActivity fits: its `app_version` text should begin with the `app_name` string, and that only holds if the activity ran its normal setup.

The bigger gap is fragment injection. WaterFragment's `updateData` takes only a date, so it probably relies on injected fields for its data access. Compare HealthConnectFragment, whose `updateData` receives its DAOs as parameters. Today those fields are presumably filled only when the host activity injects its fragments. I want a marked fragment (the AppInjectorMarker mentioned in the new test's comment) to be injected on creation. When the host has no fragment injector, the application's should be used. I prefer this to making every host activity inject its children, because a bare host would otherwise leave the fragment half-built. The wiring for that lives in other files and needs its own look.

The test has to pin down the fallback specifically, so the host is a bare AppCompatActivity that injects nothing itself. First I seed the "diety.db" database with a WaterData of 3 for today and close it. Then I add a new WaterFragment to `android.R.id.content` with `commitNow()`, so creation, and with it injection, happens synchronously. `updateData` is a suspend function, so from Java I drive it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation along.

After that, `number_of_glasses` should read "3 " followed by `Prefs.getSelectedWaterMeasure(app)`. That matches the format the timeline test already expects. If injection is missing, the call would probably fail on an unset field rather than render wrong text, and either outcome fails the test. Building today's date with the same "yyyy-MM-dd" pattern as the existing test keeps the stored row and the queried day aligned. The new imports follow from this: AppCompatActivity, AboutUsActivity, WaterFragment and the two coroutine classes replace the CalculateDailyCalorieActivity import.